The members screen still builds its padding and content insets from opaque helpers (cx2.b, sb1.R, an a72 object), so readers can't tell what the layout does. The screen should state its full-size modifier, padding and content padding values plainly, using the shared Sizes helpers.

Sizes already offers Kotlin-side helpers for width, padding and similar things so the Java screen code can pass plain floats. It has no way to build a PaddingValues. Because of that, MembersScreen builds its content insets with `new a72(18.0f, 18.0f, 18.0f, 18.0f)`, whose meaning is unclear. It also gets its padded modifier from sb1.R applied to cx2.b. I'm adding paddingValues(start, top, end, bottom), which converts each float to dp and returns a real PaddingValues. The screen can then declare its type honestly and import PaddingValues.

I'm adding this to Sizes rather than sb1, since sb1 is losing its own padding(all) helper and Sizes.padding already covers that. The call sites also swap cx2.b for SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'm assuming cx2.b meant a full-size modifier, and that assumption still needs a look. A test should confirm the four arguments map to start, top, end and bottom in that order.